In UserMediator, the code that blanks password columns before rows go back to the client uses the meaningless names fldIndex1 and fldIndex2. A reader has to look back at the getColumnIndex calls to know which is UserPassword and which is EmailServerPassword. The names should say which column each holds, and behavior must stay exactly the same.

Right now the method looks up the 1-based column indexes of "UserPassword" and "EmailServerPassword" in the row set. If either index is above 0, it rewinds with beforeFirst, walks every row, and writes an empty string into each column that is present. The logic is correct. The trouble is that fldIndex1 and fldIndex2 hide which index belongs to which column, which matters in code whose job is to keep passwords out of responses. I'm renaming them to userPasswordIndex and emailPasswordIndex. I'm not restructuring anything, for example into a loop over a list of column names, because the two-field form is short and a rename keeps the change easy to review.

Every use is local to this try block, so nothing outside it needs to change. The same cleanup of vague names (date and date1 becoming parsedStartDate and parsedFinishDate) is going into BusinessObjectMediator alongside this. No new test is strictly needed. Any existing test should still confirm that both password columns come back empty, including the case where only one of them was requested.